Each frame of an addon slot currently stores only the sprite entries listed in addons.pak. It has nowhere to keep the images once they are loaded for each facing. The wanted outcome is one per-frame record holding both the pak entries and, after loading, one region per facing. It should use clearer names, because "frames" now clashes with the loaded images.

Today the loader reads addons.pak and builds a Chunk for each sprite entry into slotModel.frames[k].chunks. For an entry stored in the pak, it records the direction, the buffer position and the size, then moves the buffer position past the data without copying it. When the compressed flag is set, it instead reads a run of byte and int fields and passes them to the second Chunk constructor. The per-frame holder has no slot for loaded images. I could keep a parallel array of regions elsewhere, but it would have to be kept in step by hand. Instead I am replacing the holder with one that has nine entries (one per facing) and a regions array. That array starts out as a shared empty array and is never written to, so each layer gets its own array only when its regions load.

The loader itself only changes the type and field names: BindingType goes into slotModel.layers[m].entries[n3]. The slot model has to expose layers, and everything else that reads frames or chunks probably needs updating as well.

The overlay constructor's parameters map in order to direction, frameIndex, sourceDim, maskIndex, offsetX and offsetY. That makes the loader's local names bitDepth, dummy, flags, paletteCount and paletteSize misleading, but this change leaves them as they are.

A test should pin down three things. A pak entry must have pakOffset equal to the position and length equal to the size, and the buffer must advance by size. An overlay entry must keep the field order. A new layer's regions must be the shared empty array.